When the login/register add-user request comes back with no response body, the handler gets no message at all: neither 9 nor 20. The screen then hears nothing about the failure and cannot react. A null response should be reported through the normal failure path like any other failed attempt.

In LoginRegister_AddUsertAsynTask, doInBackground returns whatever WmmHttpUtil.doHttpPost gives back. onPostExecute calls handleLoginRegisterResult only when that result is non-null, so a null response ends the task without telling the handler anything. The existing comment says as much: the handler gets neither message 9 nor 20. The failure branch already lives inside handleLoginRegisterResult. Gson yields null when it parses a null body, so passing null in should land in that branch.

I can either pass null into handleLoginRegisterResult or write a separate failure message in onPostExecute. Passing null keeps a single source of truth for the failure message. I still need to confirm that the parse step before the null check does not throw on a null string. AddUsertAsynTask has the same gap and needs the same fix, along with its doc comment. A test should feed a null result and assert that the handler receives the failure message. It should also confirm that non-null results are handled as before.